On a fresh install, before Remote Config has fetched anything, the app should run on its shipped defaults alone. Today several Robolectric tests have to hand-feed an empty `for_you_config` before opening the home screen, then clear it afterwards. That hides how the app really behaves on defaults. The app should cope without that help. On defaults, with ads enabled, a story's detail page should still list its related stories and show no outside feeds.

Right now `UserMailActivityTest`, `BusRegistrationTest`, `PrincipalActivityCrmTest` and `PushExtendedGPSActivityTest` each call `FirebaseRemoteConfig.getInstance().setDefaultsAsync` before building the activities. They pass a singleton map whose `for_you_config` is `{"android":{"data":[]}}`, and they reset it to an empty map at the end. So every test runs against a value the app doesn't ship, and a new user's first launch goes untested. The reset is also fragile. In `UserMailActivityTest` and `BusRegistrationTest` it sits at the end of the test body, so a failed assertion skips it and leaks the seeded defaults into later tests.

I'd rather fix the defaults the app itself ships, probably in the app-side defaults in other files, than keep patching each test. Then the seeding, the reset and the now-unused `FirebaseRemoteConfig` and `Collections` imports can go. A new `DetailStoryFragmentTest` should pin the behaviour on those defaults. It opens a "gundem" story through `DetailActivityTest` with `Consts.isAdActive` forced true, and restores that flag in a finally block. It waits for a `CardStoryHolder` row, meaning the related stories appear. It then asserts that no row in the page's `ModulesRVA` list is a `TaboolaAdModel` or an `IdealMedyaModel`. The existing tests should still pass without the seeding.